Tapping an album row sometimes opens the details screen for a different album, or fails, after the paged list has inserted, removed or reordered items above it. A tap should always open the album the user actually tapped, because a wrong album breaks navigation.

In AlbumAdapter the click listener builds an Intent for MusicAlbumDetailsActivity. It reads id, name, image and the name again for the description through getItem(position). That position is the value captured when the row was bound. With a PagedListAdapter, items can shift after binding without the row being rebound, so the captured index can go stale. The tap then reads a neighbouring album, or an index that is no longer valid. I'll read the position from holder.getAdapterPosition() at click time instead, because that follows the holder's current place in the adapter. The same stale-capture pattern turns up across the other paged adapters, so they need the same treatment.

Edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or the item has been removed, and nothing here guards against that yet. Also, getItem may return null for placeholders. A test should insert an item above a bound album row, then click it and check that the extras match the album now at that row.